On the curtain control screen, if I tap close while a curtain is already fully closed and then another phone opens that curtain, my screen stays showing it closed. The open progress never updates. Status changes pushed from other phones should always show up, whatever I tapped before, so the screen matches the real curtain.

In ControlCurtainsActivity, the runnable that animates the curtain returns early when it is already at the target end: opening with index at or past max, or closing with index at or below 0. The comment there says run stays true in that case. A run flag left true after a no-op close probably makes the activity think a movement is still going on, so it drops later state updates from the gateway, including one caused by another phone. The simplest fix is to set run to false on that early return, so a movement that did nothing counts as finished, the same as one that ran its steps. I'd rather do that than add extra checks where incoming state is handled, because the stale flag is the real cause.

The test signs in, opens the curtains screen, and taps close on a curtain that is already closed. It waits, then has a second MQTT client publish a control command with value 101 for switch 2040101. It then waits until the layout weight of view_open_progress reaches 800.